The binding base classes in app.binding, ListBinding3 among them, extend a base class named h1.v_2, whose meaning is unclear. They should extend the standard androidx.databinding.ViewDataBinding, so they work with the data binding library and read as ordinary generated bindings.

ListBinding3 extends h1.v_2. It calls super(0, _root, _bindingComponent), so it passes an int first, then the root view, then the binding component. Its constructor stores the recycler view in a final field. ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount). Changing only the superclass is therefore not enough: the super call has to be reordered to (_bindingComponent, _root, 0). The 0 probably means this binding observes no local fields, which fits a class that holds only a view.

The same switch is needed in every sibling binding that extends v_2: EmptyBinding, GridBinding, ToolbarListBinding and the others. Whatever their own parameter order, each one has to hand ViewDataBinding component, root, 0. Concrete subclasses and any remaining uses of v_2 still need a look. A compile check covers most of it. A test should inflate a concrete binding and confirm that getRoot() returns the root and recyclerView holds the view that was passed in.